The restartable selection-section lambda only knows how to recompose the remote-curves content and one other composable. An index-1 lambda falls through to that other composable with the wrong argument types. It should restart the roaster text-button composable with its own arguments.

Today `SelectionSectionLambda.invoke` switches on `i`. Case 0 re-invokes `ControlsKt.RemoteCurvesContent`, casting `contentBlock`, `obj3` and `showUnderline` to `d0.f_2`. Everything else goes to the default branch, which calls `N.k_2.d` with `obj3` as `h0.r_2` and `showUnderline` as `h1.p_2`. An instance built for the roaster text button, holding a lambda, a `Roaster` and a modifier, would therefore be cast to the wrong types on restart and would most likely throw rather than recompose. The fix is a dedicated case 1 that calls `Composables.TextButton(obj4, (N8.a_2) contentBlock, (Roaster) obj3, (h0.r_2) this.showUnderline, composer, V.b_2.C(i2 | 1))` and returns `unit`, like the other branches.

I don't widen the default branch, because it belongs to `N.k_2.d` and must stay as it is. I also don't fold the new case into case 0, because its casts differ. The imports for `Composables` and `Roaster` have to be added, and `Composables.TextButton` must exist with that parameter order. A test should pin down that index 1 reaches `TextButton` with the roaster in third position and the changed flags ORed with 1. It should also confirm that indices 0 and 2 still route as before.